The assistant view model names its two persona cue streams `cue` and `scheduleCue`, and their emitters `addNote` and `addEvent`. None of these names says which persona a cue belongs to, so code is hard to follow and easy to wire wrong. Rename them after the personas, and make the ask screen keep observing the right streams.

Right now the ask screen reads `vm.getCue()` for Remi's `CueEvent` and `vm.getScheduleCue()` for Fish's `FishCueEvent`. The names tell you nothing about which persona a stream serves. "schedule" probably comes from an earlier purpose, and `addNote`/`addEvent` are just as vague. I'm renaming the flows in `AssistantViewModel` to `remiCue` and `fishCue`, the emitters to `addRemiCue` and `addFishCue`, and the shared counter to `cueSeq`. I'm also tidying `remiSession`/`fishSession` and `lastReply` along the way. I keep both flows, rather than merging them into one, because they carry different event types.

Since the rename breaks existing callers, every call site has to move with it. That means the ask screen's collectors switch to `getRemiCue()` and `getFishCue()`, and the status loop and the tap adapter switch to the new emitters. Those other sites still need a look for the same names. Behaviour should stay identical. A test should check that a Remi tap reaches `remiCue`, a Fish tap reaches `fishCue`, and that a repeated identical cue still emits, because each emission gets a new id.